In LaowuTypePop, the popup background is built from the literal 0000000000, which readers have to decode. A comment explains it is an octal zero, meaning a fully transparent color. The popup should say "transparent" directly, so the code reads clearly and needs no explaining comment. Behavior must not change.

Right now LaowuTypePop sets up the window as focusable and outside-touchable. It then gives it a ColorDrawable built from 0000000000. That literal is octal zero, which is ARGB 0, so the color is fully transparent. A comment has to tell the reader this. The background matters because a non-null background is what lets a touch outside dismiss a PopupWindow on older platforms. I'll keep that part of the comment and drop the explanation of the number. Using the platform's Color.TRANSPARENT, which is also 0, names the intent and needs only an extra import of android.graphics.Color. I'm not switching to a setBackgroundDrawable(null) variant, because that would break outside-touch dismissal on older platforms.

The tag popup has the same kind of magic number: it compares getVisibility() against 0 instead of View.VISIBLE. I'm replacing that too, so both popups read the same way. A test only needs to check that the popup's background drawable is non-null with color 0, and that an outside touch still dismisses it.